The job seeker's end-to-end tests leave several everyday flows unchecked. Nothing verifies that the login time is recorded when the app comes to the foreground. The news screen's ad banner is never tapped. The part-time side never lists jobs by type, calls a customer so that the call is logged, shows earnings with their analysis, or dials the manager. Campus recruitment never opens a brochure or a campus talk, and never sends a resume to a recruitment or an online talk. These flows should be exercised against the stub server so that regressions in them get caught.

The job-seeker tests currently stop short in several places. The main-frame test ends once it has waited for the message badge. The nearby-jobs test ends once a row is shown. The part-time test searches for "家教" among two jobs built with the generic `job` helper, then opens the broker's workbench and checks only the two customer names. The campus test only counts rows on the recruitment, top-500 and talk tabs. None of them follow a tap through to the server store, and that is where regressions would show up.

For the foreground login time, the trouble is that Robolectric creates no content providers. The app's start-up initializers therefore never run, and `ProcessLifecycleOwner` stays in `Lifecycle.State.INITIALIZED`, so nothing ever says the app came to the foreground. I will set up `InitializationProvider` through `Robolectric.setupContentProvider`, but only while the lifecycle is still INITIALIZED. The initializers last for the whole JVM, so a second run would be wrong. After that, the test can wait for `lastLoginTime` on the user record in `StubServer.USERS`.

The ad banner flow goes from the home header into `GovRecruitmentActivity`. A location dialog appears first and gets dismissed, then the pager moves to the recommended tab. I insert a news record of itemType 6 whose advList holds one type-5 ad, and the banner's inner RecyclerView child is clicked directly. The jobs fragment on the same screen should then page 2 items. To find a news page by the NEWS_TYPE argument, a small helper waits until that fragment has a view.

For part-time, I replace the two generic jobs with records carrying `shenfen` 0 and 1, so the "no identity check" type (`tv_type_four`) lists exactly one job. Opening that job's details should show "数学家教". The search term switches to "促销" so it still matches one job. The customer call is the hardest part. The broker needs CALL_PHONE, and the confirm dialog places an outgoing call, which I watch for on ShadowTelecomManager. Then I register a fake CallLog provider that answers only for the called number, with an outgoing call lasting 35 seconds. Setting the call state to idle makes the app read the log. The app probably reads it after a delay, so I advance the main looper by a second. The test pins down a `callLogs` row with the company id and the called number. Next come the earnings: I add salesPersons, incomeRecords and incomeItems records, open the mine tab and the analyzer dialog, and register a resolver for ACTION_DIAL. The check is then that `tel:13700006000` is started.

The campus flow needs a micro resume before any application can go out. The recruitment gets content and a type-1 job, the talks get school ids and names, and there is an online talk with a type-2 job. Rows may sit off screen and bind on the next frame, so the row-clicking helper idles 20 ms and scrolls half a page until a matching row appears. It skips nested RecyclerViews while searching. The online talk is opened through its `newIntent` rather than by a tap on its row, and `sendResume` is called the way the row's apply button calls it. The assertions are that `campusApplies` rows appear with the right nid and jobid, and that the related-talks tab shows the one talk at that school.

The stub server probably needs new collections and query handling for most of this: news ads, shenfen filtering, callLogs, salesPersons, income items, campus jobs, applies, online talks, and gxid filtering. I still need to check that in the server code.